The view-binding class for the Gaode address-selection screen binds its province list, city list and back button through helpers imported from a package named `s`. Sibling binding classes use other ad-hoc packages (`binding`, `util`). This scatters the same binding logic across inconsistent, unclear packages. The class should use Butter Knife's standard internal helpers, as the rest of the binding code should, so every screen binds views the same way.

Right now SelectAddressGaodeActivity_ViewBinding looks up lvProvince and lvCity with ViewFinder.findRequiredViewAsType. It finds ib_back once with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It keeps that view in ibBackView and attaches an anonymous ClickListener whose doClick calls target.onViewClicked(). Both helpers come from a package named `s`. It is unclear why it has that name. The class already implements butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils, which has the same findRequiredView, findRequiredViewAsType and castView signatures, and DebouncingOnClickListener, which also has an abstract doClick(View). So the fix is to change the imports and swap the class names at each call site. I keep every argument, error-message string and ID as it is.

I could keep a local wrapper, or move `s` into a shared package. But the sibling bindings are moving to the Butter Knife types too, so one common dependency is better than another homegrown one. One behaviour to watch: DebouncingOnClickListener probably ignores clicks that arrive in quick succession. A fast double tap on back may then call onViewClicked only once. That is probably fine. The single lookup shared by the field and the listener stays the same, and so does the stored ibBackView that unbind uses. After this, I still need to check whether anything else imports `s.ClickListener` or `s.ViewFinder` before deleting them. A test should inflate the layout, check that the three fields bind, check that a click on back reaches onViewClicked, and check that unbind clears the listener.